AvatarViewV3 drops its stored context when it is detached from the window and only gets it back on the next attach. Any code that reads that field while the view is detached, such as a second resource release, probably fails with a null context. The view should stay usable across detach and re-attach, with the same cleanup on detach, and its layout should keep the same five-per-row arrangement.

Right now `releaseResources()` clears Glide's memory cache, sets `context` to null and recycles the drag bitmap. It runs from `onDetachedFromWindow()`, and `onAttachedToWindow()` puts `getContext()` back. So the field is null for the whole time the view is detached. Anything that reads `context` in that window hits null, including `Glide.get(context)` if `releaseResources()` ever runs twice. Nulling the field also frees nothing real, because the view holds its context through `getContext()` anyway. The simplest fix is to stop clearing the field and drop the attach override that only existed to refill it. Making every caller null-check would leave the same fragile state in place. The same pattern is being removed from AvatarView and AvatarViewV2. I still need to confirm that the constructors assign `context`, since nothing else will set it afterwards.

While I'm here, `layoutCounter` is a field that only `onLayout` writes and reads, as `i + 1`, to decide when to wrap to a new row. I'll compute `(i + 1) % 5` inline and delete the field. A test should detach and re-attach the view and check that cleanup still runs and nothing throws, and that children still wrap after every fifth item.